The AEPS settlement tests open the fragment directly with made-up agents. None of them shows that a logged-in member can reach the screen from the home screen's Services button. The tests should follow the real path from login through home to that screen, and use the members the other tests already use.

Right now MainActivityTest has two helpers that other tests could use. logIn loads the design settings by launching FirstActivity and waiting for 24 of them, then puts a member into AppSession. open sets AppSession.templateId, builds MainActivity and waits for the news text. Both are package-private static, so a test in another package cannot call them. The settlement test lives in another package, and it would otherwise have to copy the login and launch setup.

I'd rather make both helpers public than duplicate them. A copy would drift the first time login or launch handling changes. The settlement test can then log in, open template "1", click btn_aeps_settlement in the services fragment, idle the main looper, and find the fragment by the tag "AepsSettlement". It should check that this real path lists the beneficiaries in order. The other tests in that file need to switch to the existing member IDs and PINs.